The success check on response and task results is named `SolriLin()`, which says nothing about what it checks. Tests and callers that assert on request outcomes are hard to read. Rename the success accessor to `isSuccessful()` and update every caller, with behaviour unchanged.

In this test, `visitorLoginIsAnsweredAndParsed` and the async check below it both use `SolriLin()` on a `BrinoRix_2` result to mean "the request succeeded". The same accessor shows up on `PelneVan_2` and the task `BrinoRix_2` in other tests and in `SavedThiaminIndicator_2`. I am renaming it to `isSuccessful()` rather than adding an alias, so there is one clear name and no duplicate.

This is a pure rename. Every call site has to move in the same change, including production code such as the own-numbers check, or compilation breaks. One trap: `SolriLin()` is also called on contact data objects in `SystemContactImportTest`, and that is a different method that must stay as it is. The other accessors, `AtsSensingNanoseconds()` and `InfoStylesCentered()`, stay as they are here. The existing assertions already pin the behaviour, so a green test run confirms nothing changed.